The contact-picker screen that creates a group is written against names that cannot be read: the logging call is `c.h`, the subscriptions are `.a(...)` and `.b { }`, and there is an import of `f.f.a.b.c`. It should use the ordinary RxJava and logging APIs like the rest of the IM module, so that it builds against those libraries and a maintainer can follow it. Creating a group and loading contacts should keep working exactly as they do now.

Today `SelectContactActivity` builds a `GroupItem` from the chosen contacts, logs its JSON through `c.h`, posts it with `createGroup` and subscribes through `.a(CommitCallback { ... })`. It loads contacts with `getAllUser()` and `.b { }`, which appends the result to `selectList` and redraws the list. What `c`, `.a` and `.b` refer to is unclear. `CommitCallback` is moving to a plain `io.reactivex.Observer<Boolean>` and the other screens are moving to `LogUtils` and `subscribe`, so this file has to follow or it will not compile. I'll replace `c.h` with `LogUtils.json`, since the payload is JSON, and use `subscribe` in both chains: the one taking the `CommitCallback` observer and the lambda one for the user list. I'll remove the `f.f.a.b.c` import and add `LogUtils`.

Two other things have to match the real signatures. `rongGroupUserLists` probably expects a mutable list, so I'll pass `after.toMutableList()` instead of the read-only `after`. The success dialog's callback is probably named `ok` in `hintMessage`, so the `confirm =` argument has to be renamed, or the call won't resolve. Behaviour should stay the same: the screen still sets `RESULT_OK` and finishes on confirm, and the contact list still appends without clearing. A check should confirm that a created group closes the screen with `RESULT_OK` and that the contact list still fills in.